Picking a kind in the search screen's kind chooser does nothing. Choosing "person" should switch the search to people, and any other choice should switch it back to titles. Either way the search should rerun at once with the text already typed, so the results follow the choice without the user typing again.

DispatchLambda.b() switches on kind and today handles only kind 16, the component delete dialog, which closes the dialog and deletes the component. The search's kind choice, ActionLambda kind 4, wants a kind 3 dispatch that takes the ContentViewModel as target and the chosen ContentKind as argument. Nothing handles that case, so the choice is dropped. I'll add case 3. It updates viewModel.queryState in a compareAndSet loop, using SearchState.copy with mask 29 so that only the people flag changes and the other fields are kept. Then it calls viewModel.search with the current queryText.

A CAS loop rather than a plain setValue avoids losing a concurrent update to the other fields. I also add a (kind, target, argument) constructor that passes null state, since the caller has no state to hand over. A test should pin down four things: PERSON sets people to true, any other kind sets it to false, the other SearchState fields stay unchanged, and search runs once with the typed text.